The refresh and click handlers, LogisticsRefreshAction among them, refer to Kotlin runtime and annotation types through short, unclear package and class names such as fh.Function1, gh.Intrinsics, Jg.Unit and Li.NotNull. They also use an observe helper in app.observe. These references should point at the real Kotlin stdlib, the JetBrains annotations and the shared jewelrycat observable executor. That way the handlers compile against the actual libraries and read consistently across modules.

Right now LogisticsRefreshAction extends gh.Lambda, implements fh.Function1, annotates its parameter with Li.NotNull, null-checks via Intrinsics.f, and hands the fetchLogistics(...).refresh(it) chain to ObserveHelper.observe$default with the default owner. The names are unclear and differ between files. The live player handlers even use a second set like J_2, l_2, sa_2 and I_2, plus an observe.ObserveHelper in a different package. So the same types are spelled several ways. I want every handler to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, org.jetbrains.annotations.NotNull, Intrinsics.checkNotNullParameter, and com.tortetix.lib.jewelrycat.ext.ObservableExecutor.

I'm not adding wrappers or aliases that map the old names to the real ones; that would keep two vocabularies alive. The behaviour must not move. The order code and order id still come through the activity accessors. The refresh layout is still attached before observing, and observe$default is still called with null, 1, null. The invoke override below onRefresh probably returns Unit.a and needs the same Unit.INSTANCE update; I'll check it. Other handlers change in the same pass, including the typed ObservableExecutor<Object> local in the shop detail handler. A test should confirm that pulling to refresh still triggers the logistics fetch and ends the refresh state.